The mantra reading screen misbehaves in several ways. If two copies are open, the views and mantra of one get replaced by the other's. On a fresh install, the text shows at size 0 because no size has been saved. The size set with the slider doesn't match the size saved, so the text changes when the screen is reopened. When the exit ad fails to show, the user stays stuck on the screen after confirming they want to leave. WhatsApp shares get cut off or garbled. Each problem should be fixed so the screen behaves predictably.

Right now the views, part, content, toolbar title and the prefs helper all sit in a companion object. That makes them effectively static. Every instance of Activity_ManthiramContent shares the same lateinit slots, and each onCreate points them at its own layout. When a second copy opens, the first copy's handlers and text updates write into the second copy's views. The old state also outlives the activity. The fix is to remove the companion wrapper so these become ordinary instance fields. Other approaches, like clearing the fields in onDestroy or holding weak references, keep the sharing and only patch over it. Instance fields match how these values are actually used. ActivityRoot and ActivityViewPager get the same change, so they stay consistent.

The text size comes from prefs.getInt(this, "textsizewebview"), and a key that was never stored reads as 0. On first launch both TextViews therefore get size 0. I will check for 0 and store 20 before the size is applied. I am choosing to store the default, not only substitute it at read time, for two reasons. The slider and the other screens read the same key, so they then all see 20. This also matches the way the other screens handle the same missing value.

The slider is inconsistent. onProgressChanged saves progressChangedValue but applies progress + 15 to the views. The stop-tracking handler then applies progressChangedValue + 1. So what the user sees mid-drag, what they see on release, and what is restored on the next onCreate can be three different numbers. I will make both handlers apply exactly progressChangedValue, the same value that is stored and shown in textSizeCount. I still need to look at how progressChangedValue is derived from progress and what range the seekbar has. That tells me whether the stored value stays within sensible sizes. For this change, though, I am only making the applied value equal the saved value, not changing the range.

In the interstitial listener, onAdDisplayFailed only logs. The ad is shown after the user has confirmed leaving, so a display failure leaves them on a screen they asked to close. Calling finish() there gives the same outcome as a successful ad. I should confirm that onAdHidden also finishes the activity, so the two paths match. The failure path only runs when the ad is not shown, so this should not close the screen twice.

In shareToApp, the WhatsApp message is concatenated raw into a whatsapp://send?text= URI. The message includes the Tamil text, the part name, the mantra body, newlines and a link. Any '&' or '#' in the content breaks the query, and other reserved characters are not reliably carried through. Wrapping the whole message in Uri.encode keeps the existing structure and fixes the payload. I considered Uri.Builder, but it is more restructuring than this send link needs. The other share paths get the same encoding.

Tests should check several things. With fresh prefs, the screen shows size 20 and 20 is saved. After moving the slider and releasing it, the applied size, the stored value and the counter text are all equal, and reopening the screen shows that same size. A share whose content contains '&', '#' and newlines arrives in WhatsApp unchanged. A simulated display failure closes the activity. With two instances open, changing the text size in one leaves the other's views alone.